Reel layout code is hard to follow because names lie. In the reel group's placement, the slice count is called "padding" and the value passed as each reel's end position is called "miterWidth". Reel.init's last three parameters are named differently from the fields they set. Names should match meaning, with behaviour unchanged.

In place, group.sliceCount goes into a local called padding. The snapped value 200 + ((padding - 400) / 250) * 250 goes into miterWidth, but it is passed as Reel.init's endPos argument. In init, the argument named gap is stored in spacing, itemSpacing in itemWidth, and alternateSpacing in gap. A comment is needed just to explain this, and the comment in place has to refer to "parameter order" to say what 50, 100 and 100 mean. I am renaming the locals to sliceCount and endPos, and the init parameters to spacing, itemWidth and gap, so each name matches the field it fills. That lets me drop the explanatory comment in init.

Only names change. Argument order, arithmetic and the field assignments stay as they are, so callers compile unchanged. Any other callers of Reel.init still need a look to confirm their arguments suit the new names. A test should confirm that a sliceCount of 1000 still gives an end position of 700. It should also check that each reel ends up with spacing 50, itemWidth 100 and gap 100.